In the portal membership controller, the static method that reads the user's stored membership is named `showLogoutView`. That name suggests it opens a logout screen, but it only returns the membership string, and it may store "IHK" as a fallback. Every place that checks for a membership reads misleadingly, and the comment in `showMainPage` repeats the wrong name. The method should carry a name that says it returns the membership, with unchanged behaviour.

The public static `showLogoutView()` reads "diginale.user.membership" from `UserDefaults` with an empty default and returns that string. Per the comment, it can also write "IHK" when no membership is set but the repository already has courses. Callers are `showMainPage`, which decides between `showMandantSelection()` and the cover view; `showStartPage`, which returns early when the membership is empty; and `showRegisterOrLoginView`. None of them shows a logout view, so the name is simply wrong. I'm renaming it to `getMembership()`, which matches what it returns and the local variable `membership` its callers assign. I also want the `showMainPage` comment to use the new name.

I could instead add a correctly named method and leave `showLogoutView` as a deprecated alias. But the alias would keep the misleading name alive. Because the method is public and static, I still need to search the rest of the project for outside callers before I drop the old name. `showRegisterOrLoginView` is misnamed in the same way, since it returns a list of courses. It is also public, so renaming it widens the scope, and I leave it for separate work. The body stays the same, including the possible "IHK" write and the fallback to an empty string. The rename should compile without any behaviour change. A useful test pins the behaviour: an empty stored membership leads to the mandant selection, and a set membership leads to the cover view.